Weather warning pushes get lost when another app is in the foreground. The receiver keeps the warning instead of popping it over someone else's app, which is correct. But when the next weather check comes around and our app is in front again, nothing opens, so the user never sees the warning. A kept warning should open its weather popup at the next weather check, showing the original title and city. Severe weather alerts matter too much to silently drop.

The tests in AlcPublicServiceTest show how deferral already works. When the service handles a desktop action while another package is in front, it opens no activity and puts the item in DelayedNotifyManager. The existing temp-check test asserts exactly that: no started activity, and hasItems is true. The notes flow has its own dialog, DesktopNotifyNotesDialog. For weather, a push with situation "weather_emergency" goes through PublicNotifyReceiver and then action_desktop_weather_notify_key. I think the warning is probably kept on that path, but nothing reads it back out later, so it is never shown.

I want the weather check, action_desktop_weather_check_key, to look at the kept items when a clock event such as ACTION_DATE_CHANGED triggers it. If a weather warning is waiting and our app is in front, the check should start DesktopNotifyWeatherDialog with the stored title and city id, then clear the item. I'd rather do this in the existing check than add a new timer, because the clock receiver already drives these checks. I still need to confirm that PublicNotifyReceiver routes ACTION_DATE_CHANGED to the weather check and that the kept item stores the title and cityid from the push's extra JSON.

Edge cases matter here. If the check finds nothing kept, it must not open anything. If another app is still in front, the warning stays kept. Once shown, the warning is removed so it doesn't pop up twice. The test should start with another app in front and assert that nothing opens. It should then switch to our package, fire the date change and run the weather check. Finally it should check the started activity's class and that the title and city-id extras match the push values.